Opening a topic group whose stored request parameters hold a non-string JSON value, such as a number or boolean, crashes the screen. The topic list should load, and its URL should be built, with every parameter sent in its string form, whatever the JSON type.

Today getTopicList parses mParams into a JSONObject, walks its keys and does (String) jsonObject.get(key) for each one before calling task.putParam. The URL-building loop later in TopicGroupActivity does the same cast before appending key=value. If a value is an Integer or a Boolean, the cast throws ClassCastException. Only JSONException is caught, so the app crashes. The existing comment even warns about this instead of fixing it. Switching to jsonObject.getString(key) turns any primitive into its string form, and it stays within the JSONException contract. I'd rather not wrap the loop in a broader catch, because that would quietly drop parameters. I also update the comment to match.

The same cast pattern sits in TopicMenuFragment's request loop, so it gets the same treatment. Its do-while calls it.next() before checking hasNext, which probably fails on an empty object, so it becomes a plain while loop. A null value would come through as the text "null", which still needs a look. A test should pass mParams with a numeric and a boolean value and check that the page loads and the parameters arrive as strings.